The random wizard picker in Wizards, getRandomWizardData, works, but its local variables have meaningless names: jSONObject, length, length2, length3, nextInt, str, str2 through str5, e2. Anyone reading or reviewing the method has to trace each one to learn that it holds a title, a text, a URL, a link or the shared empty fallback. I want the method to read clearly, with names that say what each value is. Its behaviour must not change at all: the same keys, the same empty-string fallback for shorter arrays, the same exception handling and the same returned object.

Today getRandomWizardData builds a JSONObject called jSONObject. When the context is non-null, it fetches four string arrays for the wizard type and logs the title count. It also stores the text, URL and link array lengths in length, length2 and length3, which are never used after that. Inside the try it picks nextInt from the range of the title count. For each of the four arrays it takes the entry at that index, or str ("") if the array is shorter. It puts those values under kWizardDataTitle, kWizardDataText, kWizardDataUrl and kWizardDataLink, and puts kWizardDataLocalId under kWizardDataid. Any exception is caught as e2 and its stack trace printed.

The only problem is readability, so this is a pure rename. The names become wizardData, textCount, urlCount, linkCount, index, fallback, title, text, url, link and e. I am tempted to delete the three unused count variables, since the ternaries read the array lengths directly. However, the task is about naming and not about trimming logic, so I keep them and give them honest names. Whether to drop them can be a separate decision. Likewise I leave the ternary guard on the title array as it is, even though it always passes because the index comes from that array's own length.

The edge cases stay exactly as they are now. If one of the array getters returns null, reading its length before the try throws, as the method comment already warns, and nothing catches that. An empty title array makes nextInt throw inside the try, so the method returns an object without those keys. A context of null returns an empty object. None of these behaviours change. The in-code comments stay accurate with the new names. Because the names are all local, no callers need to change.

A test should pin down the behaviour that must survive the rename. With six titles and four links, any index of four or five must produce an empty link string. With a non-null context and a non-empty title array, the id must be kWizardDataLocalId. A null context must produce an empty JSONObject. An empty title array must produce an object without the title key.